The restart scope returned by composerImpl.Z() is typed as the opaque l4.a7_2 in many composables, ThemeKt among them. That hides what the value is and makes the restart code hard to follow. It should use the meaningful Compose type, ScopeUpdateScope, consistently across the codebase.

In ThemeKt, restartAppAllColorsPreview and the modifier-taking composable call composerImpl.Z() after their skip-or-draw branch. They store the result in a local of type a7_2. When it is non-null, they cast it to z5_2 and assign the restart lambda to its d field. The name a7_2 says nothing about the role of this value, which is the restart scope's update handle. The same pattern repeats in AppMaterialThemeKt, AppQrScreenKt, SearchInZoneButtonKt and others.

I'll replace the a7_2 import with androidx.compose.runtime.ScopeUpdateScope and retype the locals. I'll leave the z5_2 cast and the d assignment as they are, because that logic doesn't need to change. This only works if Z() is declared to return ScopeUpdateScope, or something assignable to it, and if z5_2 is still reachable by cast from that type. Those declarations still need a look. Each file that imports a7_2 can change on its own, since retyping a local in one file does not affect the others. There is no behaviour to test; a clean compile confirms it.